Each Robolectric test logs in by filling the phone and password fields and clicking login. It does not wait for the gateway to answer over MQTT, and the previous test's link can still be open, so requests go out on a stale link. Tests should log in reliably and start only once the gateway is reachable.

Today AdminConfigTest's main() builds ClientActivity and sets et_phone and et_password from AppHost.server. It clicks btn_login, settles until MainFm is on top, and then asks getsysinfo. Nothing closes the MQTT link left by the previous test, and the settle only checks the UI. A request can therefore be published on the outgoing link before this login's link is up, and it is lost. Home, scene, linkage and device-control tests, and a shared login() helper, copy the same three lines, so they all share the race.

I'll put the login in one shared AppHost.login(activity). It calls RxNet.onDestroy() first, as a logout does. After the click it republishes getsysinfo under one message id until RxNet.arrived reports an answer, then disposes the subscription. A single publish could go out before this login's link is up, so it has to repeat. Each test then replaces its login with this call, and AdminConfigTest and DeviceControlTest drop the unused EditText import. A test should pin down that a request made right after login gets an answer.